When a link opens in a Chrome Custom Tab through the router, the tab ignores the configured options: the page title is not shown and the share control does not appear, even though the code asks for both. These options should actually take effect. While in that routing code, the non-drawer navigation path should resolve the destination intent once and stop navigating when nothing can be resolved, not try to start a missing intent.

In the custom-tab branch of Router2, the code creates a CustomTabsIntent.Builder, calls build() at once, sets the Chrome package on the result, and only then calls setShowTitle(true) and setShareState(SHARE_STATE_ON). The built intent is a snapshot of the builder at build() time, so those later calls change nothing in what gets launched. That explains the missing title and share state. The fix is to apply both settings first, then build, then set the package on the built intent and launch. The try/catch around ActivityNotFoundException stays as it is.

In the else branch, resolveIntent(baseActivityCustomer, destId, actionId, routeData) is written out three times: for the foundation-shade-finder task stack, for the default backstack case and for the no-backstack case. I hoist it into one local with `?: return`, so navigation is skipped if no intent comes back, and all three paths reuse it. One thing to check: the hoisted call now also runs before the product-detail group and the other earlier when cases. I need to confirm resolveIntent has no side effects and is cheap for those destinations, and whether it can really return null. A test should cover the title and share state on the launched custom tab, and a destination that resolves to no intent, where nothing should start.